The GraphQL reader helpers are typed against opaque names (o_2, o_2.b_2) and call single-letter methods, so it's hard to tell what they do. They should use the readable Apollo response-reader API, so the code and its comments say what each step reads.

BackupAssigneeFromReader is the inner step of a two-step read. Right now it implements Function1<o_2, TaskflowApprovalNode.BackupAssignee> and hands the reader to TaskflowApprovalNode.BackupAssignee.invoke. Its KDoc contrasts o_2 with o_2.b_2, which tells a reader nothing. The outer BackupAssigneeReader passes this object to reader.b(...) on an o_2.b_2. So o_2 and o_2.b_2 probably correspond to ResponseReader and ResponseReader.ListItemReader from com.apollographql.apollo.api.internal, and b(...) to readObject(...). I would rather switch the type than add aliases, which would keep two names for the same thing.

For this object I swap the import to ResponseReader, update the function type, the parameter and the KDoc, and keep the body as it is. It has to stay in step with BackupAssigneeReader, which passes it to readObject. Every sibling reader that still names o_2 has to switch too, so the whole module agrees on one type. The check is that the module compiles and that reading a task or approval node with backup assignees still gives the same objects as before. I still need to confirm that TaskflowApprovalNode.BackupAssignee.invoke takes a ResponseReader.